After the home screen is rebuilt by the system, for example on rotation or when the process is brought back, the assignment fragments no longer have the two intents they were created with. These are the intent for the assignment screen and the intent for the detail screen. Those intents are only held in fields set by a constructor, and a rebuilt fragment does not get them back. The homework list and its create button should keep working after a rebuild, and the button should still open the class-select screen carrying the create-assignment intent. Existing callers of newInstance should behave as they do now.

AssignmentFragment keeps intentAssignmentActivity and intentDetailActivity as fields assigned in its two-intent constructor. It has no no-argument constructor. The fragment machinery restores fragments through the empty constructor and the saved arguments, so a constructor-only field like this cannot survive recreation. The home, home-empty and class-empty fragments have the same problem, because each takes the intents as primary-constructor properties. Intent is Parcelable, so the natural home for these values is the arguments bundle, which the system saves and hands back.

I'll add an empty constructor and have the two-intent constructor put both intents into arguments through bundleOf. The fields become getters that read back with requireArguments().getParcelable(...). I'd rather not keep backing fields and copy them into the bundle, because then two sources of truth could drift apart. The catch is the factories. Both newInstance overloads, and the module and sibling factories, currently replace arguments with a fresh Bundle. That would wipe out the intents. So they have to add to the existing bundle through requireArguments() instead.

One behaviour depends on arguments being non-null. The plain newInstance sets an empty Bundle on purpose so the arguments block in onCreate runs and the shared view model gets classId 0 and an empty subject. The constructor now always sets arguments, so that block still runs and I can drop the explicit Bundle(). The comment needs updating to say that. The extra intent keys should not disturb that onCreate block, since it presumably reads only classId, subject and the class-entry flags. That is worth a quick look. The home variant in AssignmentModule used to have no arguments at all. It will now hold the two intents, and the class variant adds classId, subject and classAssignment to that same bundle.

A test should launch home with one homework row, recreate the activity, and confirm the row comes back. It should then click createAssignmentButton and check that the started activity is AssignmentClassSelectActivity, with an intentAssignmentActivity extra whose component is CreateAssignmentActivity. That proves the intent survived the rebuild.